Screens import the inset-padding and safe-click view helpers from several different packages. They also call them with mismatched argument shapes: loose edge arguments, named parameters, and assorted system-bar mask expressions. The goal is one consistent location and call style across all screens, so the helpers are easy to find and use the same way everywhere.

In this fragment, setInsetPaddingOffsetsListener and setOnSafeClickListener come from an `extensions` package. The inset call passes WindowInsetsCompat.Type.systemBars() followed by InsetEdge.TOP and InsetEdge.BOTTOM as separate trailing arguments. Other screens get the same helpers from `util`, `graphics` or `extensions`. They express the mask as WindowInsetsHelper.SystemBarInsets, as E0_2.n_2.i() (an unclear form), or as a direct WindowInsetsCompat call. Some use named typeMask/edges and one uses applyInsetPadding. InsetEdge already lives in app.graphics, so I am moving the helpers there. I am standardising on a positional mask plus an explicit arrayOf of edges rather than keeping a vararg, so every call site has one shape.

Here I only repoint both imports to app.graphics and wrap the two edges in arrayOf. showFeatureHighlight stays in `extensions`. I still need to check that the app.graphics version of setOnSafeClickListener keeps the same debounce behaviour. I also need to confirm that no call site is left using the old vararg form, since it would no longer compile. A test should confirm that the root layout still gets top and bottom system-bar padding and no left or right padding.